Typing a distance and pressing Enter to write it on the photo is spelled out twice in the tests. SaveSharePostTest has its own private helper, and PickPhotoTest repeats the same steps inline. Tests should share one way of doing this so they stay consistent and easier to read.

Right now SaveSharePostTest has a private static typeDistance. It finds distance_editText on the EditPhotoActivity, sets the text, and dispatches an ACTION_DOWN KEYCODE_ENTER key event. In PickPhotoTest, newPhotoAfterTheDistanceIsClearedIsSharedWithoutTheOldText writes out the same three calls by hand. TestHelper already holds shared gestures like the image-view click that opens the photo picker, so the distance gesture belongs there as a package-level static. I'm not copying the helper into PickPhotoTest or making SaveSharePostTest's version non-private and calling it from the other class.

Moving it means TestHelper needs the KeyEvent and EditText imports, SaveSharePostTest loses its private copy and those imports, and PickPhotoTest drops its KeyEvent import. PickPhotoTest keeps EditText, because that test still clears the field afterwards with a plain setText("") and no Enter. The behaviour stays identical, so the existing tests are the check that nothing changed.